When the QR share bottom sheet is dismissed, or its scope is cancelled while a transcript download is in progress, the user can still get a "download failed" dialog. Cancelling is not a failure, so this error should not appear. The same happens in the transcript download collector.

In QrShareBottomDialogFragment, the transcript download runs in a coroutine launched from the fragment's scope. It switches dispatchers with withContext, then calls showTranscriptDownloaded. The whole block is wrapped in a catch of Exception that prints the stack trace and calls showDownloadFailedDialog. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the fragment is destroyed, the cancellation is caught and treated as a download error. The coroutine is not stopped cleanly, and the code may try to show a dialog on a fragment that is already gone.

The fix is to catch CancellationException ahead of the general Exception catch and rethrow it. Other errors still reach the existing failure path. I prefer this over narrowing the general catch to IOException and similar types, because it keeps catching the unexpected errors it catches today. TranscriptDownloadCollector has the same pattern around its ErrorBottomSheetDialogFragment, so it gets the same guard. A test should cancel the job during the download and check that no failure dialog is shown. It should also check that a real exception still shows the failure dialog.